The zone API types AdvancedCameraZones and ZoneV2Response are referenced through a package path, com.talnonex.blink.common.device.camera.zone.api, that no longer matches where they are meant to live. Code importing them should use the correct device camera zone package so the REST API layer compiles and stays consistent.

This file imports AdvancedCameraZones and ZoneV2Response from com.talnonex.blink.common.device.camera.zone.api. Its neighbouring imports, such as Kommand and CameraActionKommand, sit under com.talnonex.blink.device. The zone API classes are being placed in com.talnonex.blink.device.camera.zone.api, so the old common-prefixed imports probably no longer resolve. I'm pointing both imports at the device package. Type aliases or re-exports from the old path would only keep the mismatch alive.

This fits a wider package reorganisation. The retrofit interface file gets the same zone import fix, and there AccountApi, OwlApi and FeatureFlagApi move under common packages. Another file also imports AdvancedCameraZones and needs the same change. Other importers of these zone classes still need a search. The class bodies don't change, so a successful compile of the whole project is the main check, not a new unit test.